The auspicious-day fragment binding, like its sibling bindings for the calendar, almanac and auspicious-day list screens, imports its variable ids, visibility and alpha adapters and click binder from scattered packages. Each file points somewhere different, and they do not line up with the generated BR class or the shared helper classes the project actually uses. The bindings should compile against the project's real BR ids and shared helpers. The "showing" LiveData should also refresh the shadow layout and the placeholder view when its value changes. Right now those views can stay stale.

This binding class takes two variables, page and viewModel, and keeps a dirty mask. Bit 0x1 tracks the viewModel's showing LiveData, 0x2 the page, 0x4 the viewModel, and 0x8 the first pass. setVariable, setPage and setViewModel compare ids and notify through a BindingVariableIds class from a package called variables. The visibility adapter comes from visibility, the alpha adapter from alpha, and the click binder from click. These package names are unclear, and they don't match each other across the sibling bindings. The calendar binding uses binding.BindingVariableIds, the almanac binding ph and zk, and the "more" binding adapter.ViewClickBinder. None of this matches the BR class the project generates under cn.seldenix.open.count, or the shared helpers in com.ixbedor.commontool.help and app.util.

So I'll point every binding at the same three sources. Ids come from cn.seldenix.open.count.BR. Visibility and alpha both come from com.ixbedor.commontool.help.ViewBindingAdapters, whose methods are setVisible and setAlpha, so the separate ViewAlphaAdapter import goes away. Clicks go through app.util.ViewClickBinder. I could keep per-file shim classes with the old names, but that just keeps the inconsistency around and adds indirection. A direct switch is simpler, and it's the same edit in each file. setVisible keeps the five-argument shape setViewVisibility had: the view, the boolean, then three nulls. The alpha call still applies 0.9f to moreButton only when bit 0x8 is set.

The real behaviour fix is in onChangeViewModelIsNull. It only sets bit 0x1 when fieldId equals a showing id. A LiveData observer in data binding probably reports changes with the whole-object id, so that comparison likely never matches. The shadow layout and notShowingView would then only update when the viewModel itself is replaced, not when showing flips. Comparing against BR._all matches what the calendar binding already does for its ObservableField and LiveData fields, and it's the same fix the almanac binding needs for its byDay check. The comment above that method still talks about the showing id, so it's worth a look once the comparison changes.

There are other things to check. The almanac binding's click calls become bindClick instead of bindOnClick. This file probably binds click listeners under mask 0xa too, so its calls need to use whatever name app.util.ViewClickBinder actually exposes. BR has to define page, viewModel and _all. The other bindings that aren't covered here need the same import sweep, or the build will still break on the leftover packages.

A test should check several things. setVariable returns true for BR.page and BR.viewModel and false for any other id. Posting true and then false to the showing LiveData switches which of shadowLayout and notShowingView is visible, without replacing the viewModel. moreButton ends up at alpha 0.9 after the first executeBindings. Changing only the page leaves the visibility calls untouched, because the 0xd mask doesn't include bit 0x2.